The chat message adapter and its avatar long-press listener use names that mislead readers. A status filter's parameter is called status2 and its result list ml. The avatar click and long-press bindings hold the sender's name in a variable called contactos and the user id in one called status, and the sender's user type sits in one called userId. The long-press listener stores what it forwards as text and what. Anyone changing the @mention or profile-opening behaviour has to trace these by hand. Names should say what each value is, with no change in behaviour.

Right now getMessagesByStatus and countByStatus take a parameter named status2, and the first builds its result in a list called ml. Both skip time rows, where direction is 8, and match on localStatus. That logic is fine and I am keeping it exactly. Only the names are misleading. In bindLongClick and bindClick, localStatus is read into a local called status and passed on as a user id. The comment in bindClick already says localStatus is the id of the user to open and sendState is the sender's user type. Yet sendState goes into a variable called userId, so the name contradicts the comment. In the audio binding, message.subject sits in str, and str is only passed as the file name to DownloadManager.ensureDownloaded.

The worst case is the UserClickListener call. It reads as (this, userId, status, contactos), while the arguments really are user type, user id and name. I am renaming the locals to userType, senderId and senderName so that each call site matches the bindClick comment. The status parameters become status, the list becomes messages, and str becomes fileName. I thought about renaming the localStatus field itself, since here it carries an id. But the field is probably read in many places as a real status, and it is used that way in the filter methods. So I am leaving the field alone and giving only the locals meaningful names.

MessageLongClickListener gets the same treatment. Its fields text and what become userName and userId, and the class comment now says it handles a long press on a sender's avatar, not on a message. The comment in onLongClick should also explain what message 10 is for. It asks the chat screen to insert an @mention, with the name in obj and the id in arg1. I should confirm that meaning against the handler that receives what 10 before I write it down. The constructor keeps its parameter order of host, string, int, so the call in bindLongClick still compiles and passes the same values. UserClickListener's signature does not change, and its arguments keep their order.

There is nothing new in behaviour to test. Any checks should confirm that things still work as before. A long press on an avatar should still send message 10 carrying senderName and localStatus. A normal click should still pass sendState, localStatus and senderName in that order. The status filters should still skip direction 8 rows. Clips with fileSize 1 should still start downloading when they are bound.